The tablet filter dialog subscribes to the search-group updates every time it resumes and never lets go. Repeated pause/resume cycles stack up listeners. Updates arriving after the dialog's view is gone can crash on the cleared binding. Updates should only be handled while the dialog is resumed.

In `onResume`, `FilterTabletDialogFragment` calls `viewModel.searchGroups.subscribe` and drops the result. Each resume adds another subscriber that writes the group count into `binding.checkedCountButtonTextView`. None of them are ever disposed. After a few pause/resume cycles, every emission runs several identical callbacks. Once `_binding` is cleared, any emission reaches `requireNotNull(_binding)` and throws. The view model probably outlives the fragment's view, so its emissions can keep arriving after that.

The subscription starts in `onResume`, so the matching place to end it is `onPause`. I keep the value that `subscribe` returns and capture its `dispose()` in a nullable field of type `(() -> Unit)?`. That way the field does not need to name the subscription's concrete type. In `onPause` I invoke it and then null it, so a second pause is harmless. I call `super.onPause()` last.

A test should pause and resume the dialog several times, emit once, and check that exactly one callback runs. It should also emit after a pause and check that `binding` is not touched.